When a LinearLayout with a maxWidth or maxHeight is measured by a parent that passes an AT_MOST constraint smaller than that max, the layout ignores the parent's bound and can measure itself larger than the space it was offered. This causes overflow or clipping. The max limits should cap the size, but never let the view grow past what an AT_MOST parent allows.

Right now onMeasure rewrites the width spec whenever maxWidth is not -1 and the incoming mode is not EXACTLY. It uses maxWidth as the size with AT_MOST. It does the same for height with maxHeight. That is fine for UNSPECIFIED. For an incoming AT_MOST it throws away the parent's size. If the parent offers 200 and maxWidth is 400, the children are measured against 400, and the layout can report more than the parent permitted. The comment says limits only apply when the size is not forced, so the intent is clearly "cap", not "replace".

The fix I want keeps the same branch. When the incoming mode is AT_MOST, I take the smaller of the max and the incoming size. When the mode is UNSPECIFIED, I keep using the max as-is. EXACTLY stays untouched, and so does the screen-relative override that follows. I considered clamping the measured dimension afterwards, but that would not fix the children, which would still be measured against the wrong bound. A test should cover AT_MOST with a size below the max (result bounded by the parent), AT_MOST with a size above the max (bounded by the max), UNSPECIFIED (bounded by the max), and EXACTLY (unchanged), for both axes.